The OfflineFeatureAPI interface declares parameter and callback types that do not allow null, even though callers and the JS bridge routinely pass maps with null values, null args, and callbacks with missing data or message strings. Implementations then need unchecked casts or crash on nulls. The interface should accept the nullability that really flows through it. It should match CoreAPI's database request callback, and the extra container status should be exposed read-only.

Right now OfflineFeatureAPI types its bridge entry points strictly. callClient takes Map<String,Any>?, getOfflineServiceStatus hands back Map<String,Any>, and callContainer takes Map<Any,Any>? as args. The callbacks on getOfflineLocalConfig and handleClientLock are typed (Any, String, String). Data coming from JSON and the web process often carries null values, so callers either coerce or fail. CoreAPI.handleDatabaseRequest is moving to (Any?, String?, String?), and the offline callbacks should use the same shape so one callback type can be passed to both.

I'm widening the value types to Any? and the callback arguments to nullable. That is more honest than keeping non-null types and filtering nulls at every call site. For callContainer I also make the key type Any?, because args probably come from loosely typed JSON maps. getExtraContainerStatus should return a read-only Map<String,Any> rather than MutableMap. Callers shouldn't mutate the implementation's internal state. Return types only narrowing to read-only is source-compatible for readers but breaks anyone who mutated the result, so those callers need a look.

Every implementation of OfflineFeatureAPI has to update its override signatures. Every lambda passed as a callback has to handle nullable arguments, and any callers that write to getExtraContainerStatus need fixing. The default null values for callContainer's args and callback stay. A test should call callClient and callContainer with maps containing null values and check that nothing crashes. It should also check that handleClientLock and getOfflineLocalConfig can deliver null data and message to their callbacks.